The sound tab fragment, and its sibling fragments, are written against a support-library fragment class and lifecycle methods with unclear short names: `ae`, `p`, `a()`, `d()`, `e()`, `D()`, `n()`. Nobody reading the code can tell which callback is which. It also doesn't line up with the documented support `Fragment`/`ListFragment` API the project should build against. Please express these fragments in the standard support-library fragment API, with the same behaviour: same sound list, same selection restore, same playback stopping and same options menu. The code should be readable and maintainable again.

The sound fragment extends a class named `ae` from `android.support.v4.b` and overrides methods called `a`, `d`, `D` and `e`. It calls helpers named `n()`, `e(true)` and `a(...)`. Its own header comment repeats those names, so even the documentation says "d() builds the adapter" and "D() and e() stop playback". Nothing in the file tells a reader that these are lifecycle callbacks.

The need is readability and a match with the documented support fragment API. `AnimationFragment`, `LightFragment` and `RingtoneFragment` use the same unclear names, so all of them have to move together.

The mapping follows from how each method is used. `ae` is a list fragment, because it has `a(adapter)` and `a().setOnItemClickListener`. It becomes `android.support.v4.app.ListFragment`. The plain `p` in the sibling fragments becomes `android.support.v4.app.Fragment`.

The overloads of `a` differ by signature:
- `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`.
- `a(Menu, MenuInflater)` inflates the menu, so it is `onCreateOptionsMenu`.
- `a(MenuItem)` returns a boolean, so it is `onOptionsItemSelected`.
- The no-argument `a()` returns something with `setOnItemClickListener`, so it is `getListView()`.
- The one-argument `a(adapter)` is `setListAdapter`.

`d()` calls super and then sets up the adapter, the purchase listener and the restore, so it is `onStart`. The `e(true)` call inside it enables the options menu, so it is `setHasOptionsMenu(true)`. `n()` provides a `Context` for preferences and the store, so it is `getActivity()`.

The two remaining callbacks both stop playback before calling super. `D()` is `onPause` and `e()` is `onStop`. I'll keep playback stopping before the super call in both, as now.

I considered adding thin wrappers that keep the short names and forward to the readable ones. That would leave two vocabularies and keep `@Override` tied to the unclear signatures, so plain renaming is the better fit. This is a pure renaming: no logic, order of calls or default value should change.

The null check in `refresh` now reads `getActivity() != null`. It still skips `restoreSelection` when the fragment is detached. The fallback to animation id 1 and the "MY_PREFS" preference file stay as they are. `onOptionsItemSelected` still returns true for every item, and `onChanged` still saves asynchronously under `animationId`. Comments that name the old methods must be updated too, including the header and the remark in `refresh`; otherwise they would point at methods that no longer exist. The sibling files have similar comments, such as "Assigned in d" in `LightFragment` and the `d()` notes in `RingtoneFragment`, and those need the same treatment. Some siblings also import `android.support.v7.app.d_2`. That is another unclear name, and it needs its own look.

Since the overrides now carry the documented names, `@Override` will catch any mismatch against the support library at compile time. That helps verify the mapping is right.

A test should pin down the lifecycle behaviour:
- After `onStart`, the list has a `SoundListAdapter` set, and the list view's click listener is the fragment.
- The stored animation's sound is selected.
- Both `onPause` and `onStop` stop adapter playback.
- `onCreateOptionsMenu` leaves only the sound menu's items.
- Selecting the speed item opens a `SpeedDialog`.
- `refresh` on a detached fragment does nothing and does not throw.
- A change notification from the animation triggers a save with the stored id.